Views looked up by id throughout the app, in PrintMenuView and many adapters and fragments, are still wrapped in explicit casts. These are now redundant and get flagged by lint, which clutters the code. Clean them up everywhere with no change in behaviour.

In PrintMenuView, the inflated RelativeLayout is searched with findViewById for the icon and text views. Each result is cast explicitly to ImageView or CustomFontTextView. The same pattern recurs in DraggableGridAdapter, PrintTypeAdapter, the album fragments, UserInformation, the menu adapters and Previews. With the generic signature of findViewById (T extends View), these casts add nothing. The type parameter is inferred from the assignment target, so dropping the cast leaves the same unchecked cast in place. A wrong id still fails with a ClassCastException at the assignment.

I only remove the casts and keep the declared types, so every local and field keeps the same type. I must not touch places that need an explicit type. One example is a lookup passed straight into a method where inference can't pick the type. UserInformation's mChildComponent already has no cast, so it needs no change. Another look is needed at the minimum compile SDK and support library, to confirm the generic findViewById is present. No new tests are needed. A build and a quick smoke run of the print menu screen should be enough.